DispatchReceiver no longer builds. It refers to members of the theme tab view and the connectivity monitor by names those classes do not seem to expose: reloading the theme list, setting the current theme package, the network availability flag, and the listener list. Make the receiver compile against those classes as they stand, without changing its behaviour. Uninstalling a theme should still refresh the tab and send the broadcast. A theme change should still set the current theme. A connectivity change should still update availability and notify every listener.

The receiver has three jobs. After deleting a theme's directory and file, it asks mineThemeTabView to reload its themes and sends the uninstalled broadcast. On a theme change, it passes the theme file name to the tab view. On a connectivity change, it sets the monitor's availability flag from activeNetworkInfo (false when that is null) and then walks the monitor's listener list, calling onChange on each non-null entry. The calls are reloadThemes(), updateCurrentTheme(), and the fields available and listeners. These are probably not the names the tab view and monitor now declare, which is why the build breaks.

Since no other file moves, I fit the receiver to the classes and leave the classes alone. From what they appear to declare, the tab view uses refresh() and setPackageName(), and the monitor keeps its flag in ready and its listener list in data. I still need to open both classes and check that refresh() really reloads the theme list and that data is the same ArrayList of ChangeListener the loop expects, not some other collection that happens to share the name. Adding alias members to those classes would also work, but it spreads two names for one thing.

The logic stays as it is. The null check on activeNetworkInfo stays. The loop still reads size() on every pass, so listeners added during a callback are still notified. A test should pin three things: an uninstall triggers a refresh and the broadcast, a theme-change intent sets the package name, and a connectivity change with no active network leaves ready false and still notifies every registered listener.